The search code still passes word/gloss pairs and the unit return value around as the opaque n1.f_2 and n1.m_2 types. These are hard to read and don't match what the Kotlin side builds. Use the standard Kotlin pair and unit types, keeping behaviour the same.

VerseSelectHandler maps a tapped offset to a position, pulls the entry at that position from intersectQuery.words, and casts it to n1.f_2. It reads the word from field d and the gloss from field e. It then looks up the Strong's entry and returns n1.m_2.a as its unit result. SearchResultsLoader is the producer of those words lists, and its word pairs need to become kotlin.Pair. So the handler has to cast each entry to kotlin.Pair and read getFirst() and getSecond(). If the producer and consumer disagree, the tap would throw a ClassCastException.

The return value should become Unit.INSTANCE, which needs an import of kotlin.Unit. BookListContent and ReaderComposable get the same Pair and Unit treatment, plus Intrinsics in place of the z1.h_2 checks. Other places that build or read these lists probably need a look too. A test should tap a word in an intersect verse and check that the correct word and gloss arrive. It should also confirm that a missing Strong's entry still becomes "".